The parameter of the ICallBack.CallBack overrides is named differently in every screen: Result, OResult, RsObj, Data, sParamObject, p_rsp, head_responseBody. Some of these are capitalized like types, which makes the network callbacks harder to read and review side by side. The same parameter should have one consistent, conventional name everywhere, with no change in behaviour.

In this fragment, both callbacks, the AlphabeticalItemFilter one and the AlphabeticalItemList one, take `Object Result` and cast it straight to HeadRsp. The capitalized name reads like a type. The other screens use Result or yet other names for the same value. I am picking `response` because it says what the object is and is lower camel case. I am renaming only the parameter and its single use, the HeadRsp cast, in each callback. Local names such as headRsp, sRsp and theRsp stay as they are. The method name CallBack is part of the ICallBack interface, so renaming it would reach into HostCall and every implementer, and that is out of scope.

The same rename has to be applied across the other activities and fragments that implement ICallBack, including callbacks that never read the parameter, such as the one in VerifyPhoneActivity that only sends a handler message. No logic changes: null checks, casts and handler dispatch all stay where they are. There is nothing behavioural to test. A successful compile, plus a quick grep to confirm that no old parameter name is still referenced inside the renamed bodies, is enough.